The animation layer classes keep their state in fields with misleading names. The per-animation frame table is called `cells`, the active animation index is `columns`, the frame within it is `rows`, and the Spine skeleton is `background`. The names read like grid coordinates and a backdrop, which they are not. Callers such as the player and AI bikers already refer to these fields under several other names, so the code is hard to follow and out of step. Give `Layer` and its subclasses names that say what each field holds, and have every user agree on them.

`Layer` has a handful of public fields that `AnimationTrack` and `BoneController` share. `cells` is an array of `SpriteFrame` arrays, one per loaded animation. `columns` picks the animation and `rows` picks the frame inside it, so lookups look like `cells[columns][rows]`. `tileSize` holds the remaining cycle count, and `background` holds the `SpineSkeleton` that `BoneController` drives. Nothing about these names is true to the data. They suggest a tile grid, and that is what makes the indexing in `update()`, `countObjects()` and `countLayers()` hard to check.

The outside users make it worse. The player's draw code reads a flame effect through `sprites`, `frameRow` and `frameCol` and the skeleton through `spineSkeleton`. The AI biker reads `frames[row][column]` and `layer.animState`. None of these match the base class, so those files and `Layer` disagree today. I want one set of names that describes the data. `frames` is the table, `currentAnim` is the active animation, `currentFrame` is the position within it, and `spine` is the skeleton. Every user then gets moved onto them.

I'm renaming the fields rather than adding getters or aliases. Callers already reach into these fields directly, and the BikerAI and Player call sites want plain field access. Wrapping them would mean a second round of edits across every caller for no gain. I'm leaving `tileSize`, `countObjects()` and `countLayers()` alone for now. They are misnamed too: a cycle counter and a current-frame width and height. But they feed `Rect.setAroundObject` and the override structure of `Layer`, so renaming them is a wider job. I'll keep their comments accurate instead.

In `AnimationTrack` the rename has to leave behaviour untouched. `loadSprites` and `loadTiles` still grow `frames` and `frameDurations` together, so index i means the same animation in both. `setActive` still resets to frame 0, sets the cycle count and restarts the timer only when the animation changes or `forceNew` is set. `update()` still advances only when elapsed time strictly exceeds the frame's duration, and never when the duration is -1. On the final cycle it still holds the last frame and calls `owner.onKey` with the animation index. `BoneController` follows the same pattern. It passes `size == 1 ? false : true` as the loop flag, still assigns the owner as the skeleton's `eventListener`, and still only fires `onKey(currentAnim)` when `tileSize > -1`.

Index order is the one thing to watch at call sites. The table is animation first and frame second. The old AI code indexed `[row][column]`, and after the rename it must read `[currentAnim][currentFrame]`, not the swapped order. The player's `layer.spineSkeleton.skeleton` lookups for the wheel and balance bones become `layer.spine.skeleton`. The AI's checks against `layer.animState` in collision, message and `onKey` handling become `layer.currentAnim`. Those files also reference a `Constants` class alongside `GameConstants`, which probably needs settling at the same time. Other subclasses or users of `Layer` that I haven't touched still need a look, since public field renames break silently only at compile time.

The main check is that the project compiles with no leftover old field names. Beyond that, a test on `AnimationTrack` should pin down a few things. Calling `setActive` with the same animation and `forceNew` false keeps the current frame. A finite cycle count ends on the last frame with a single `onKey` carrying the animation index. A -1 duration never advances. `countObjects()` and `countLayers()` return the current frame's original width and height.